The Image2 constructor takes single-letter parameters (p, c, r, l), so callers and readers cannot tell what each argument means without reading the body. areaHeight is also set up through a separate static block, unlike areaWidth. Both should read clearly, with no change in behaviour.

Right now the Image2 constructor is declared as Image2(String p, int c, int r, boolean l). Its doc comment has to spell out what c, r and l mean, and `l` is easy to misread as the digit one in `if(l)`. I'm renaming the parameters to aPath, aColumns, aRows and loadNow, and updating the comment to match. The body still assigns path, columns and rows from the arguments, sets image to null and loaded to false, and calls load() only when loadNow is true. The "a" prefix keeps the names apart from the fields path, columns and rows, so I don't need to introduce `this.` qualifiers.

At the bottom of the class, areaHeight is assigned 320 inside a static initializer block, while areaWidth is initialized inline to 240. Folding it into an inline initializer gives the same value at class initialization and makes the two fields consistent. Parameter names are not part of the call signature, so callers need no changes. A test only has to confirm that areaHeight is still 320 and that constructing with loadNow true or false still controls loading as before.